On Android O and newer, tapping Save or Cancel on a push notification does nothing. The item is not saved and the notification is not dismissed. Both actions should work on every Android version, so users can act on pushed articles straight from the notification.

ShowPushNotificationService is a JobIntentService. Its enqueueWork hands intents to the job scheduler under JOB_ID, and onHandleWork does the actual save or cancel. The notification's Save and Cancel actions start this service directly with a plain service intent. From Android O on, JobIntentService ignores such direct starts. The intent reaches onStartCommand, but no job is ever queued, so nothing happens. I could rebuild the action PendingIntents to go through a broadcast receiver that calls enqueueWork. It is simpler to keep them as they are and handle the start in the service itself. So I override onStartCommand: on O or later, with a non-null intent, I pass that intent to enqueueWork, stop this start with stopSelf(startId), and return START_NOT_STICKY so the system does not restart it. A null intent, or a device below O, goes to super, which keeps the old behaviour.

The test should cover the whole path. It delivers an item message to MyFirebaseMessagingService and checks the posted notification's text and actions, including the articleId carried by the Save intent. Then it starts the service with the Cancel intent. It should assert that a job is pending under JOB_ID, run onHandleWork, and confirm the notification is cleared.